When a signed-in user has saved a home and a company location, the next app start does not send those two places to the session server. Their shortcuts therefore do not follow the account. On a start where the user is already signed in, the stored home and company positions should reach the session server as one shortcuts entry. The user must stay signed in afterwards. This matters because the server-side shortcuts should match what the user saved on the device, without them having to re-enter or re-save anything.

The home and company positions are kept in SharedPrefs under shortcut_home_geo and shortcut_company_geo. As far as I can tell, nothing at startup reads them and hands them to the session server for a signed-in account. I'll add an upload that runs at launch when BDAccountManager reports a login. It needs a guard so it goes out only once per process and is not sent again while a request is still pending. The server-side form the test checks is the two points in parentheses, home first, joined by a bar: "(12958160,4825907)|(12960000,4830000)".

The guard state lives in a singleton, the shortcut sync manager, as boolean fields named synced and requesting. That creates a trap for the tests. ToolsRun fakes a fresh process inside one JVM by clearing static state, but a singleton's instance fields survive that. If the first launch marks the sync as done, the relaunch would silently skip it. So ToolsRun's reset has to set both fields back to false by reflection, alongside the statics it already clears. I prefer that to adding a test-only reset method to production code. I still need to confirm which other launch paths touch that state.

The new test signs in, writes both geo strings, ends the process and launches again. It uses waitFor on host.ClientMapSession.SHORTCUTS, because the upload is probably asynchronous. It also asserts that the login survives the restart, so the sync can't quietly depend on a fresh sign-in. The old exits helper, built on a SecurityManager, and the DialogInterface import are probably unused now; I'll drop them after checking, and tidy the SharedPrefs import into order. Cases I'm not pinning here, like a missing company entry or a signed-out start, deserve a look later.